The reports section of the app is unreachable. The app's navigation graph has no destinations for the reports dashboard, the financial reports screen, the H1 register, the analytics dashboard or the sync status screen, so any attempt to go to those routes goes nowhere. Shop staff need these screens to review sales and finances, keep the H1 drug register for compliance, and check whether data has synced. The wanted outcome is that each of these routes opens its screen, back navigation returns to the previous screen, and links inside these screens lead on to the expiry report, a customer's khata and the sale being edited.

At present `MayaRetailApp` builds a NavHost that registers login, splash, inventory and batch stock destinations, among others, and then shows `UpdatePrompt` above every screen. None of the routes for issue 14 (reports dashboard, financial reports, H1 register, analytics, sync status) has a `composable` entry. The screens and the route constants exist, so the only gap is wiring them into the graph. Other code seems to use `navigateIfRegistered`, which probably means a tap on those routes today is quietly ignored rather than crashing.

I add one `composable` block per route, next to the existing batch stock entry, and follow the pattern already used there. For `ReportsDashboardScreen` and `H1RegisterScreen` I build a `ReportViewModel` inline with `viewModel { ... }`, passing the report, company, master, H1 register and sales repositories from `Graph`. For financial reports, analytics and sync status I use the factories in `com.example.ui.navigation`. Those view models probably need dependencies that are tidier to gather in a factory, and since the factories already exist, reusing them is better than copying the constructor calls here. Every screen gets `onNavigateBack = { navController.popBackStack() }`. Onward links go through `navigateIfRegistered`: `Routes.EXPIRY_REPORT`, `Routes.customerKhata(it)` and `Routes.salesEdit(it)`. If one of those targets is ever missing from the graph, the tap does nothing instead of throwing.

One thing to keep in mind is that the dashboard and the H1 register each get their own `ReportViewModel`, because each `viewModel {}` call is scoped to its own back stack entry. Filter state chosen on the dashboard therefore does not carry over to the H1 register. That is acceptable unless the screens expect shared state, which I still need to check. I also need to confirm that the three factories have no-arg constructors and that the customer khata and sales edit destinations are registered, or those links stay dead. I bracket the block with "reports (issue 14)" comments so it is easy to find later.

A navigation test should do three things: navigate to each of the five routes and assert the right screen is displayed, check that back pops correctly, and check that the dashboard's expiry and khata callbacks and the H1 register's sale callback reach their destinations with the id passed through.